In the tax rate detail screen, the field that holds the loaded detail record is called arrayResult, and the success callback's result parameter is just d. The field is actually a map keyed by short field names, so the name misleads anyone reading or changing the code into expecting an array or list. The single-letter parameter says nothing either. Please rename both so they describe what they hold. The screen must behave exactly as before: the same fields filled from the same keys, and the same title bar label.

Right now onSuccess receives a UtilResult named d, calls getMapResult() on it, and stores the returned Map<String, Object> in a field called arrayResult. It then reads eight short keys from that map ("g", "co", "s", "e", "ep", "af", "xf", "tj") into TextViews through SaasUtil.nullToStr. It uses "g" again for the title bar label and cancels the progress dialog if one is showing. The field's name says array, but its type is a map and it is filled from a method called getMapResult. That mismatch is the whole problem. Nothing here is broken at runtime.

I'll rename the field to mapResult, which matches both its type and the getter that fills it. I'll rename the parameter d to result. I considered a name tied to the domain, like taxRateDetail, but mapResult mirrors getMapResult directly and stays honest about the raw key-value shape. That matters because the code still indexes the map by cryptic short keys. Turning the map into a typed object would be a bigger change, and this task only asks for clearer naming.

The field has package-private visibility, so other classes in the same package could in principle refer to arrayResult. I still need to search the project for any such reference before renaming it, and I expect there is none. Inside this class, every read of the field sits in onSuccess: the eight setText calls and the setTitleBarLabel call. All of them have to switch to the new name. Behaviour stays the same. The same keys go through the same nullToStr calls into the same views, and a missing key still shows whatever nullToStr returns for null. The existing comments about short keys and the title bar still hold, so they can stay as they are.

A test only needs to confirm that nothing changed. Given a result map with all eight keys, each TextView shows its value and the title bar shows the "g" value. Given a map with a key missing, that view shows nullToStr's text for null. The progress dialog should still be cancelled once the callback finishes.